On the phone lottery screen, if a draw request fails, or comes back with a non-success code or without data, no spin starts, and the screen then ignores every later tap on the draw button until it is reopened. The fragment progress bar also sometimes shows one unit short, for example 28 instead of 29. A failed draw should leave the button usable, and the bar should match the fragment counts.

Today `isonck` is set to false before `startLottery` and set back to true only in `onAnimEnd`. The spin is kicked off by `myHandler.sendEmptyMessage(0x19e2)`, and that only happens on a successful response with data. On `_onError`, on a non-1 code or on empty data, no animation runs, so `onAnimEnd` never fires and `isonck` stays false for good. I'll return right after posting the spin message and reset `isonck` to true at the end of the success callback, so every path that doesn't spin frees the button. I'll also reset it in `_onError`. Resetting inside each individual branch would miss paths. Resetting unconditionally would let a second draw start during a spin. The fragment screen has the same flow and needs the same fix. I'll also update the field comment.

For the progress bar, `(int)(x * 100)` truncates, and floating-point products like 0.29*100 come out as 28.999…, so the bar loses a unit. Switching to `Math.round` for both max and progress fixes this, with values below 0.005 now dropped instead of below 0.01. A test should cover three cases: after an error or a non-1 code, a second tap starts a new request; during a real spin, a tap is still blocked; and 0.29 fragments shows progress 29.